The test backend's data layout for kept (favourite) drivers and vouchers no longer matches where the app reads and writes them. These tests still seed and check those records under each customer's own node. The backend now keeps them in top-level collections keyed by customer id, so the favourite-driver, favourite-list and voucher-payment tests check the wrong place. Bring the fixtures and assertions in line with the new paths. Also, the coupon payment test should finish by showing that the pay screen closes once the order is paid to the driver in cash.

Today the driver-after tests seed favourite drivers at "customers/1001/keep_drivers/<id>" and check voucher use at "customers/1001/vouchers/12/is_used". The app code that handles favourites and vouchers probably now uses "keep_drivers/<customer>/<driver>" and "vouchers/<customer>/<voucher>". If so, the seeded data is invisible to the app, and the assertions read empty nodes. The star never turns selected, the favourites list comes up empty, and the voucher flag is never found. I still need to confirm the exact app paths before changing the tests.

The fix is to move every kept-driver and voucher path in these tests to the top-level layout and keep the payload maps as they are. Customer credit stays at "customers/1001/credit", and order fields stay under "beijing/orders/5001". Only the two relocated collections move. I could add path helpers, but with just a few call sites, plain string literals keep the tests readable and easy to match against the backend.

The favourite toggle test should keep checking all three states. The seeded entry makes the star selected. Unfavouriting deletes "keep_drivers/1001/101". Favouriting again writes it back with the name "张师傅". The favourites-list test seeds drivers 101 and 104 under "keep_drivers/1001/" and keeps 104 offline, so it still covers the case where one kept driver is missing from the online set. The voucher test should assert "1" under "vouchers/1001/12/is_used" after payment, along with the unchanged order status and credit checks.

The coupon test ends on "payord_rest" being "0", which leaves the pay screen open and untested. When the rest due is zero the customer pays the driver in cash. I can simulate that by updating "beijing/orders/5001" to status "8" and pay_style "0", then wait until the activity is finishing. That pins down that the screen reacts to a backend status change, not only to its own pay action. Other test files that seed these collections probably need the same path changes, so I should search for them.